The STS-saving use case is written against a set of terse, unclear chain helpers (single-letter operators and a coroutine-bridge helper) and DAO calls that the neighbouring use cases no longer use. It should read and build like the rest of the profile code, using the standard RxJava operators and the kotlinx coroutines–Rx bridge, with the DAO calls the other loaders now use. The order of steps and the STS value handed back to the caller must stay the same, and a null whitespace-stripped number must not break the request.

Right now the chain requests the STS from the API, takes the sts out of the response, then runs three completables in a row: storing the record, refreshing widgets, and touching the transport row. After each one it re-emits the same sts. It does this through helpers named o, i, e, s_2.n and b_2.p, and the insert goes through u7.e_2.b on the IO dispatcher. These names say nothing to a reader. The sibling use cases (the DL saver, the organization transport loader) are moving to map, flatMap, andThen, just, fromAction and rxCompletable, so this class is now the odd one out.

I'll map each helper to the standard operator that fits its role. o becomes map, i becomes flatMap, e becomes andThen, s_2.n becomes just, b_2.p becomes fromAction. The bridge becomes rxCompletable, still on coroutineDispatcherProvider.io(), so the insert stays off the calling thread. The order of the chain does not change, and neither does the sts emitted at the end. For the DAOs, the STS write becomes syncStsEntities, which matches the DL saver's syncEntities. The transport step calls getDcByTransport. I still need to check that this returns a completable, and that it really does what the "updates the stored transport" comment promises.

The other edge case is the request parameter. UiUtils.removeWhitespace probably returns a nullable string, and the map of query fields wants a String, so I add orEmpty and send an empty number instead of null. A test should check three things. The returned single emits the sts from the response. The three side steps run in order and each one runs once. An error in any step cuts off the steps after it. It should also check that a null stripped number leads to an empty stsNumber field.